When the splash screen's interstitial ad finishes loading while the app is in the background, the ad is correctly not shown, but the splash then never ends. The 15-second timeout that should send the user on to the main screen has already been cancelled, so the user returns to a splash that stays stuck. The splash should still move on to the main screen through the timeout whenever the ad is not actually shown. Separately, the short splash countdown can still fire after the activity is destroyed and start an ad request or launch from a dead activity. It should not.

Right now `onAdLoaded` starts by calling `handler.removeCallbacksAndMessages(null)` and only then decides whether to show the ad. It shows the ad only if the interstitial is loaded and `ProcessLifecycleOwner` reports at least STARTED. That means an ad loading in the background wipes out the pending 15 s timeout runnable even though nothing is shown. The same happens if `show()` throws and the exception is only logged. In both cases nothing is left that will ever finish the splash.

The fix is to cancel the timeout only once the ad has really been shown. I'll move the `removeCallbacksAndMessages` call inside the branch, after `show()`. If `show()` throws, the call is skipped and the timeout stays alive, which is what I want. I'd rather do this than repost a fresh timeout in the not-shown branch. Reposting would stretch the wait past the original `delayMillis`. It would also mean reasoning about how many runnables are pending. The comments near `loadAd` and in the listener need to say that only a shown ad removes the timeout.

The second problem is the 2800 ms `CountDownTimer`. It is created anonymously, so nothing can cancel it. `onDestroy` clears the handler, but the timer's `onFinish`, which goes on to the ad request or the launch, can still run after destruction. I'll keep the timer in a `splashTimer` field and cancel it in `onDestroy` next to the handler cleanup. The timer is probably always created before the activity can be destroyed. Still, I need to check that `splashTimer` can't be null when `onDestroy` runs, for example on an early exit path, or the cancel call would crash.

The test should cover the background case. Set up the activity and idle past the 2800 ms countdown so the ad request and timeout are in place. Then pause and stop it and call `onAdLoaded` on the listener directly. A second later, no activity should have been started. After idling a further 15 seconds, the main activity should be started. The existing test where the ad is shown should still pass unchanged.